The app.rx operators, SingleError among them, still build on the io.reactivex Single, SingleObserver and helper classes. The rest of the project's reactive code uses its own base types, so these operators do not fit with it and cannot be mixed with it. SingleError should move onto those same project types. Subscribers must still receive exactly the same error behaviour as before.

Right now SingleError extends io.reactivex Single and overrides subscribeActual. For each subscriber it calls errorSupplier.call() and passes the result through ObjectHelper.requireNonNull with the "Callable returned null throwable…" message. If either of those throws, it calls Exceptions.throwIfFatal and uses the caught throwable as the error. It then hands the error and the observer to EmptyDisposable.error. The sibling operators (SingleDefer, SingleDoOnSubscribe, SingleFlatMap) are moving to the project's hb.q_2 base with the y subscribe hook and hb.s_2 observers. If SingleError stays on io.reactivex Single it will not be type-compatible with them. Keeping both class families side by side would mean adapters everywhere, so I am switching it fully.

The short names are unclear, but their use in the siblings lines them up. hb.q_2 is the base and y the subscribe hook. ob.b_2.e does the null check, lb.b_2.b rethrows fatal throwables, and nb.d_2.v delivers an error to an observer. I keep the null-check message text unchanged and update the comment to the new names. Tests should check that the supplier runs once per subscription and that its throwable reaches the observer. A null return should deliver the null-check failure with that message, and an exception the supplier throws should be delivered in its place.